Only the public home-screen tracking has a test that rotates mid-call and checks that the old progress dialog closes. The staff home screens, the network/center search and its detail, the customer password change, and the delivery boy upload lack this coverage. Leaked dialogs on rotation crash or confuse users, so every screen making a held network call should be covered the same way.

Right now TrackingTest.rotatingWhileTrackingClosesTheOldDialog holds the service lock and calls track on the number. It idles, grabs the latest dialog through ShadowDialog, recreates the activity, idles again and asserts the dialog is no longer showing. Then, after the lock is released, it calls answered(). That sequence is exactly what I want on the staff tracking homes, the network search and center detail, and elsewhere. Copying it into each test class would spread the lock-and-release ordering around, so I'm moving it into ServiceTest as a shared helper. It takes the activity and a Runnable that starts the call.

With the helper in place, the tracking test sets up MainActivity itself. It types the AWB into HomeAWBNo and clicks HomeBtnTracking inside the runnable, and the imports for Dialog, ShadowDialog and assertFalse go away. The start has to happen inside the synchronized block, because otherwise the reply could land before the rotation. answered() must stay outside it so the held call still drains.

For the center detail, the list must be populated before the item click. Screens that already use rotateWhileLoading, such as the password change, the upload and the RO booking register, just get new cases. The upload case also asserts the signature still reached the database after leaving mid-run.